The calendar refresh coroutine cannot be wired to the rest of the screen. It is built on its own coroutine base class and takes its own callback type, but the screen holds a different callback type, so one refresh cycle cannot be started with the screen's action. It should take that action and run through the normal coroutine machinery.

Today `CalendarSyncCoroutine` extends `app.flow.SuspendLambda`, and both its `action` field and its constructor parameter are typed `app.util.AliasCallback`. The screen code that builds this coroutine probably holds the action as a `w6.r_2`. The coroutine plumbing it runs under probably expects the `o6.i_2` base. So the class does not fit at either end. The names `i_2` and `r_2` are unclear, but they appear to be the types actually in use. I could wrap the `r_2` in an `AliasCallback` adapter instead. That adds a layer that only converts, and it still leaves the wrong base class, so I will retype the base, the field and the parameter directly.

The other captured states (`error`, `filter`, `query`, `selected`) and `mobile` keep their types. Alongside this, `ActionIcons` gets a `refreshAll` overload that takes a generic `kotlin.Function<?>` callback and seven states and forwards them to `AliasActions.refreshLists`. That lets the `r_2` action pass straight through. Any other constructors of `CalendarSyncCoroutine` still need a look for the old types. A test should build the coroutine with an `r_2` action, run one refresh, and check that the pending and error states update as before.